When the repeal-logoff screen is opened without a record id or user id, onCreate returns before calling super.onCreate. Android treats that as a crash (SuperNotCalledException), and a blank page stays open. The screen should instead close cleanly when either id is missing.

Right now onCreate in RepealLogoffActivity logs recordId and userId. If either is empty per TextUtils.isEmpty, it returns before super.onCreate(savedInstanceState) runs. The framework requires super.onCreate on every path, so this early return brings the app down instead of quietly skipping setup. It also never ends the activity, so even apart from the crash nothing closes the empty page. I'll move super.onCreate ahead of the guard and call finish() inside the guard before returning. That skips setContentView, initViews and the guarded event bus registration, and the later !! uses of both ids still only run when the ids are non-empty.

I don't want to loosen the guard or default the ids, because the rest of the screen depends on real values. The comment about the early exit needs rewording to say the page closes. onDestroy will now run for an activity whose views were never set up, so I still need to check that it doesn't touch uninitialised views. Unregistering the bus there should probably be guarded the same way registration is. A test should launch the activity with a missing rid, then a missing uid, and assert that it finishes without throwing. It should also confirm that valid ids still inflate the layout.